The generated activity subclasses, such as the send-note screen, wire up their views through a small in-house set of types: ViewFinder, ViewInjectable and ViewInjector. These come from differently named packages in different files (views, bk, injector), and their static helpers are not even named the same way. This hand-maintained layer duplicates what the AndroidAnnotations runtime API already offers, and the scattered copies are hard to keep consistent. The activities should bind views and run their init logic through the standard AndroidAnnotations view-change API instead, with the same behaviour as today.

Today this activity subclass implements ViewFinder and ViewInjectable and holds a ViewInjector as its componentHelper. In onCreate it swaps that helper in as the current one, runs inject (which registers itself and reads extras), calls super.onCreate, swaps the previous helper back, and then sets the layout. Each setContentView overload calls notifyViewsChanged, which leads into bindViews. There it looks up oc_edt_send_note_to_foody through findView and calls init. The activity's own findView simply delegates to findViewById.

The trouble is that this contract is homegrown and inconsistent. Sibling activities import the same-named types from views, bk or injector, and the swap call is spelled swap, swapCurrent or replace depending on the file. AndroidAnnotations already ships an equivalent contract. HasViews matches ViewFinder. OnViewChangedListener with onViewChanged matches ViewInjectable with bindViews. OnViewChangedNotifier offers registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I want to move to that API rather than unify the private copies under one package, because that would still leave a parallel abstraction to maintain.

The mapping is one-to-one, so I rename only. findView becomes internalFindViewById, and it still returns findViewById(id) with the same SuppressWarnings. bindViews becomes onViewChanged(HasViews). The three notifyViewsChanged calls become notifyViewChanged. The onCreate ordering stays as it is: install the notifier, inject, super.onCreate, restore the previous one, then setContentView. Keeping that order matters because init has to run after readExtras. I leave the components map and the builder methods untouched. The other activities (NowIntegrationActivity_, PrintQueueActivity_, ManageDiscountActivity_ and more) need the same edit, and so do their click-listener lookups. Once nothing references the old views, bk and injector types, they can probably be deleted, but I still need to check for remaining users first.

A test should launch the activity with extras and confirm several things. The EditText field is non-null after creation. init runs after the extras are read. Calling setContentView again re-triggers onViewChanged, just as every overload triggered bindViews before. It should also confirm that the previously installed notifier is restored after onCreate, so nested activities do not register their listeners on the wrong notifier.